The live-TV screen tests are unreliable when run together. Once one test posts an engine event through the app-wide event bus, later tests in the same run can stop receiving bus deliveries, so screens never update and waits time out. The tests also look for started activities and services only once, returning nothing if the start has not been recorded yet. On top of that, each test class keeps its own copies of the same looper, login and start-lookup helpers. I want these tests to pass reliably whatever their order, and to use the shared test support.

Today each test in this class goes through open(), which waits for MyApplication to report loggedIn, turns off the "guide" preference, builds a HomeActivity, sets currentChannel and lastTypeIndex, clicks the TV tile and builds MainActivity from whatever next(false, MainActivity.class) finds. That next() walks ShadowApplication's queue of started activities or services once and returns null if no match is there yet. It does not wait, so if the start is recorded a little late, MainActivity is built from a null intent. A private idle() advances the main looper's clock. Other test classes carry near-identical copies of both helpers, and the shared Wait class is gaining idle, started, app and okDownload so they can all use one version.

The worse problem is the event bus. EventBus.getDefault() is a static singleton that outlives each test. Robolectric resets the main looper's queue between tests, so if the last test left an engine event, such as the TVBusEvent the prepare test posts, queued for main-thread delivery, that message is dropped. The bus's main-thread poster then stays marked as active and never posts again. Every later subscriber on the main thread misses its events, and ready() or URL waits time out in whichever test runs next. I can't clear the poster's state through the public API, so the cleanest fix is to discard the instance. In a @Before I'll set EventBus's private static defaultInstance field to null by reflection, so getDefault() builds a fresh bus for each test. This depends on that field name in the EventBus version the project uses, so a library upgrade needs a check. Unregistering subscribers in down() would not be enough, because the stuck poster is the problem, not the subscribers.

For open(), I'll delegate to HomeActivityTest.start(true). It probably covers the login wait, the guide preference and building the home screen the same way, but I still need to confirm it sets "guide" to false and returns a set-up HomeActivity. The MainActivity intent will come from Wait.started with a 5000 ms timeout. That helper keeps polling, skips unrelated starts, and picks service or activity queues based on whether the class is a Service, so one call covers TaskService, OneKeyCruiseActivity and MainActivity. The calls to idle() become Wait.idle with the same millisecond values, so the timing assertions in the channel-switching and number-input tests do not change.

In the task-service test, the manual wait for TipPopupActivity becomes Wait.started with the same 8000 ms timeout, and the return value is no longer needed. The check after timerTask.run() changes from "no TipPopupActivity among the remaining starts" to "no activity started at all", which is stricter. I'm fairly sure nothing else should start there, but if this fails it means an unexpected start, and that is worth knowing.

Once the helpers move out, I'll drop the imports that are no longer used: Intent, Looper, ShadowApplication and Duration. Reflection needs Field, and the new hook needs Before. The shadowOf import stays for the popup, the list-item click and the started-activity check.

As for tests, the suite should pass in any order. In particular, a test that runs after the prepare-event test should still see bus-driven updates, with ready() reaching READY and the loading layout hidden. Running the class as a whole, not each method alone, is what exercises the stale-bus case.